The MSSQL migration's main entry point can't be run anywhere but one developer's machine. It has an Oracle JDBC URL, user name and password written straight into the source. The MSSQL connection is given empty strings. The generated table and sequence scripts are written to a fixed Windows folder on a D: drive. Anyone else has to edit the code before running it. Connection details and the output location should come from the project's configuration, so the tool can run against any database pair and write its scripts wherever the user wants.

Right now `main` in `MigrationMssql` opens the Oracle source through `ConnectionFactory.newConnection` with a literal URL, user and password. It opens the MSSQL connection with three empty strings, which probably can't connect at all. Then it builds the table and sequence SQL and passes `FileUtil.fileOutput` two absolute `D:\windows7\...` paths. Everything that varies by environment is baked into the code. That is why the tool only works on one machine, and why real credentials end up in source.

The project already has `org.ixrilix.common.config.Config`. The MySQL migration's `main` is also being rewritten to read `migration.oracle.url`, `migration.oracle.user` and `migration.oracle.password` from it. I'll use the same Oracle keys here so one configuration serves both tools. I'll add matching `migration.mssql.url/user/password` keys for the target. I'm using configuration rather than command-line arguments for credentials because the MySQL tool does the same, and passwords on a command line are awkward.

For the password I'll use the two-argument `Config.getConfig(key, default)` with an empty default, so an account without a password still works. The URL and user stay required. For output I'll read `migration.output.dir`, defaulting to "." (the current directory). I'll join it with a forward slash and keep the existing file names, table-180829-sample.sql and seq-180829-sample.sql. Java accepts forward slashes on Windows too. I still need to check what `getConfig` returns for a missing key without a default, probably null, which would then fail inside the driver.

A test should check three things:
- all six connection values come from configuration;
- leaving `migration.output.dir` unset writes both files to the working directory;
- setting it writes them under that folder.